The interest ring's animation length on the player negotiation screen depends on max_progress, a field the offer rings also reuse. Its step count should follow the computed interest value directly, so later changes to the offer rings cannot affect it.

Right now onCreate calls interestCalculus, copies max_progress into a local interestSteps, and the worker thread posts one message to mHandler every 25 ms until k reaches that count. This works only because interestCalculus ends with max_progress = percent_interest. Since max_progress is also reused by the offer rings, the interest animation depends on a shared field's value at one moment. I'd rather have the loop read percent_interest, which only interestCalculus sets, and that method runs before the thread starts.

Reading percent_interest inside run() needs no snapshot. The value is written before Thread.start, so the worker sees it, and nothing rewrites it afterwards. I keep the max_progress assignment in interestCalculus, because the ring probably still uses it as its maximum, and I reword both comments so neither claims the thread's count comes from max_progress. A test should check that the number of posted messages equals percent_interest, even if max_progress changes after the thread starts.